The hakari reset in YujiDisableProcedure sits inside an extra block with a temporary `_setval` variable that only holds a constant. Sibling procedures have the same pattern. I want these capability writes to read directly, with no change in behaviour, so the procedures are easier to follow and maintain.

Right now, after the BRAIN_DAMAGE effect is applied, the procedure opens a bare block and declares `boolean _setval = false`. Inside the `ifPresent` lambda it assigns that to `capability.hakari` and then calls `syncPlayerVariables(sourceentity)`. The local exists only so the lambda can capture an effectively final value. A literal `false` is just as legal inside the lambda, so both the block and the variable are noise. I'm writing `capability.hakari = false` inline and keeping the sync call and its `sourceentity` argument exactly as they are.

Other files use the same boilerplate: YujiProcedure sets `black = true` and YujiCdProcedure clears `black`. I'm flattening those the same way so the procedures stay consistent. Nothing should change at runtime. The only thing worth confirming is that `hakari` still ends up false and is still synced to the source entity after the hit.